The redirect to the Harbin government-service login page carries the client_secret as a query parameter. The authorize step only needs the client id, scope and redirect URI. The secret should stay on the server and never reach the user's browser or its history.

Right now montageRedirectUrl builds the authorize URL from host, client_id, a fixed scope=all, client_secret and the caller's redirectUrl, and hands it back for the browser to follow. Because the secret sits in that URL, the log line has to mask it with StringUtils.replace before printing. The authorization-code request doesn't use the secret at all. It probably belongs only in the server-side code-for-token exchange, and I still need to check that this path keeps sending it.

I'll drop client_secret from the authorize URL rather than just keep masking it. Once the secret isn't in the URL, the replace call in the log has nothing to hide, so I'll log the URL directly. With a blank redirectUrl the method still returns null and logs "null", as it does now. A test should assert that the returned URL contains client_id, scope=all and redirect_uri, and contains no client_secret.